Images using width or height auto-sizing end up with a zero-sized image when no max-height or max-width style is set. The max constraint should clamp the image only when the style actually defines one. Otherwise the image should keep its natural aspect-based size.

In the AUTOSIZE_WIDTH branch, the code reads flexStyle.maxHeight, casts it to int, and then calls Float.isNaN on that int. An unset style value is probably NaN. Casting NaN to int in Java yields 0, and an int widened back to float can never be NaN, so the guard always passes. The clamp then runs with a maximum of 0: any positive imgReadHeight is greater than 0, so both imgRealWidth and imgReadHeight collapse to 0. The AUTOSIZE_HEIGHT branch has the same mistake with maxWidth.

The fix is to test the original float field, getDomObject().flexStyle.maxHeight or maxWidth, for NaN, and to keep using the int copy for the comparison and the scaling math. I could restructure so the cast happens only after the check, but testing the field directly is the smallest change and leaves the arithmetic untouched. A test should pin down that with no max set, the size is not clamped to zero in either mode. It should also check that a real max below the image size still scales the image proportionally, and that a max above it leaves the size alone.